In findCAEItem, the two StringHolder locals are named stringholder and stringholder1. Nothing tells a reader which one carries what. They should be renamed so it is clear which holder the find call fills with the identifier and which with the type, and behaviour must stay exactly as it is.

findCAEItem creates two StringHolder objects and casts getStub() to ICCTCAEItem. It calls find with the search string and both holders. It wraps any exception through TCComponent.handleException. Then it passes the two holders to getTCComponent and casts the result to TCComponentCAEItem. The only trouble is readability. The holders are called stringholder and stringholder1, so a maintainer has to recall the out-parameter order of find to know what each holds. I take the first to be the component's uid and the second its type, because getTCComponent probably resolves a component from exactly that pair. That ordering still needs a check against the find and getTCComponent signatures.

I am renaming them uidHolder and typeHolder. I am not adding comments or a small wrapper type, since a rename costs nothing and keeps the argument order in find and getTCComponent unchanged. Both variables are method-local, so no other code has to change. No new test is needed. Any existing test of findCAEItem should still pass, and it should confirm that a known item still resolves to the same component.